The CommandProcessor method that ends viewer initialization is called endInitialization2, but there is no other endInitialization and nothing explains the "2". It reads as a leftover and confuses callers. It should have the plain name that pairs with startInitialization, everywhere it is referenced.

startInitialization claims an init flag and records the owning thread's id, spinning and warning while another thread holds it. Its partner, endInitialization2, lets only the owning thread finish, clearing the flag before resetting the id to 0 so queued commands can run. The behaviour is fine; the problem is the name. The "2" suffix has no counterpart, so a reader can't tell why it is there, and the comments repeat the odd name in two places. I'm renaming it to endInitialization so it pairs with startInitialization, and I'm not adding an alias. Keeping both names would leave the same confusion in place.

Because the name is public, every caller has to change too. ApplicationInitialisationPerformer calls it in a finally block, and CommandProcessorTest calls it. I'll search the project for any remaining references, including the comments. No logic changes, so the existing test should still show that queued commands stay unrun until the owning thread ends initialization, then run.